On the local files screen, a failed upload or a failed network request leaves the loading dialog spinning forever with no message, so the user is stuck and never told what happened. Rescanning local storage also wipes the list before the new results arrive, so two scans in a row can show stale or doubled entries. Failures should close the dialog and show a short retry toast, and each scan should cleanly replace the list.

Right now in LocalityActivity the upload thread only handles the success branch: it calls openPPT on the UI thread and does nothing otherwise, so loadDialog stays up. The OkHttp onFailure callback just logs the exception message with LogUtils, with the same result. I'll add an else branch after the upload that dismisses loadDialog and shows a toast on the UI thread. In onFailure I'll cancel the dialog and toast there as well. Both go through runOnUiThread because these callbacks run off the main thread. I'll use ToastUtil from lib_base rather than a raw Toast, to match the other screens. HomeFragment gets the same treatment in its own onFailure.

For initData, localArray.clear() currently runs on the caller's thread before the worker starts. If two scans overlap, both clears happen first and both addAll calls follow, which duplicates rows. It also empties the adapter's backing list while the old rows are still displayed. Moving the clear into the runOnUiThread block, right before addAll, makes the replace atomic on the main thread. This mirrors what DocumentFragment now does. One open question is the empty branch: it probably still leaves the old entries in localArray, which needs a look.

Tests should drive both failure paths and assert that the dialog is gone and the toast text appears. Another test should run two overlapping scans and check that each file is listed once, and that no worker thread dies.